The main intro screen positions its settings/privacy button against a hard-coded height of 150 rather than the actual game height. Button placement and its touch area should follow the real screen height so the layout stays correct if the game height differs from 150.

Right now IntroMain computes the button's y as 150 minus controlsMain.height minus SETTINGS_BUTTON_POSITION. It does this in two places. In releaseTouch it uses that y for the checkPointCollision hit box that opens the privacy policy. In redraw it uses it to draw controlsMain. The x already uses GameManager.GAME_WIDTH, so only the vertical anchor is frozen to 150. The same literal shows up across the scenes: MenuSettings, MenuChapters, IntroLogo, PauseMenu and GameControls all assume a 150-unit-tall canvas. I'm replacing it with GameManager.GAME_HEIGHT everywhere, and MenuChapters also swaps its loop bound of 4 for SettingsManager.CHAPTERS_COUNT.

The comment in redraw says releaseTouch must match these positions. So I change both expressions together and keep the rest of each as it is: the width/height padding of SETTINGS_BUTTON_POSITION * 2 and the draw frame 3. Keeping the two in sync is the main edge case. If only one moved, the button would draw in one place and respond in another.

A test should check two things when GAME_HEIGHT is not 150. First, that the button is drawn SETTINGS_BUTTON_POSITION in from the bottom-right corner. Second, that a tap on it opens the privacy policy, while a tap at the old position does not.